Chat notifications need fixing in two places. On recent Android versions, building the notification's tap intent fails unless its mutability is stated. Separately, group chat notifications should take their title from the room's title field, since the room object now carries its display name there. The aim is that tapping a notification opens the right room.

Right now the notification helper gets a PendingIntent through PendingIntent.getActivity, passing FLAG_UPDATE_CURRENT and nothing else. Newer Android targets require a mutability flag on every PendingIntent, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The chat code's new alarm scheduling uses the same pair for its broadcasts. Nothing here fills the intent in after it is created, so the immutable form should work. The notification ID is still the request code, and extras are still swapped in when an ID is reused.

For group pushes, the title comes from findOrCreateGroupRoom(...) on ChatRoomDao.getInstance2. That room now exposes its name as title rather than roomName, so I read title. Other callers of roomName may also need a look. A test should post a group push for a room that isn't open and confirm the notification shows the room's title. It should also confirm that tapping two notifications with different IDs opens their own rooms.